Across the app, calls that open the "news" preferences, show toasts and set view visibility pass bare numbers such as 0 and 8 rather than the framework's named values. A reader has to know, or look up, that 0 means private mode or a short toast and that 8 means gone. Lint also flags these spots, and some call sites need a comment just to explain the number. Every such call should state its intent by name. What the app does for users must not change: the same preferences are read, and toasts and layouts look exactly as they do now.

In this activity, onCreate, the EvaluateAdapter constructor and fetchDetail each open the "news" preferences with a mode of 0. Every failure or success message, from the empty-comment warning to the collect, like, comment and reply results, is shown with a duration of 0. None of these calls is wrong. 0 is the value of Context.MODE_PRIVATE and of Toast.LENGTH_SHORT. The trouble is that nothing at the call site says so. The existing comment above the onCreate read, "Mode 0 is MODE_PRIVATE", is there only because the literal hides what it means.

The obvious fix is to name the constants. MODE_PRIVATE replaces the mode argument and Toast.LENGTH_SHORT replaces the duration argument. I could also pull shared helpers out, such as one method that returns the "news" preferences and a small toast helper. The same getSharedPreferences("news", ...) pattern recurs in New_home_reportActivity, New_class_reportActivity, MicroCreateActivity, MicroCreateChoseTypeActivity and FoundSpecialActivity. But a helper changes structure across many classes, and the aim here is only readability. Swapping in named constants keeps each edit local and obviously behaviour-preserving. It is also what lint suggests, and a reviewer can check it at a glance. The same reasoning covers the setVisibility(0) and setVisibility(8) calls in New_class_reportActivity, which become View.VISIBLE and View.GONE.

Since the constants have the same values as the numbers they replace, nothing observable should shift. The preferences file name stays "news". The mode is still private, so data already on users' devices is read exactly as before, including userId, token, headimage and relationName. Toasts remain short. I also leave the token defaults alone even though they are inconsistent: onCreate falls back to an empty string and fetchDetail falls back to the text "null". Fixing that is a behavioural change that doesn't belong in a cleanup, and the comment above fetchDetail already records the difference.

One point needs a compile check. EvaluateAdapter is a class nested inside the activity and calls activity.getSharedPreferences. Referring to MODE_PRIVATE by its simple name there should resolve through the enclosing activity's inherited Context constants. That holds only if nothing in the adapter's own hierarchy shadows the name, which is probably the case for an adapter. If it doesn't resolve, I'll qualify it as Context.MODE_PRIVATE. fetchDetail calls getSharedPreferences unqualified, so it already resolves through the activity, and MODE_PRIVATE will resolve the same way. Every toast already uses Toast.makeText, so Toast is imported and Toast.LENGTH_SHORT needs nothing new.

Beyond this activity, the other files and any remaining ones need the same treatment so the codebase is consistent. That means the saveIntPref editors, every Toast.makeText with a bare duration, and every setVisibility with 0, 4 or 8. I'll search for those patterns rather than trust memory. Where a comment only existed to decode a number, it becomes redundant once the constant is named. I'll leave such comments in place for this pass and possibly trim them later. I also need to confirm View is imported wherever View.GONE and View.VISIBLE are used, though New_class_reportActivity already references View.OnClickListener.

For testing, the main guarantee is that behaviour is identical, so a build plus a clean lint pass on these warnings is the first check. A Robolectric-style test could still pin the important parts. After writing userId and token into the "news" preferences, the activity should read those same values. Triggering an empty comment submission should produce a toast with the text 请输入评论内容 and a duration equal to Toast.LENGTH_SHORT. In the class-report adapter, a row for a notice whose user name matches the current user should have readStatusLayout set to View.VISIBLE, and other rows should have it set to View.GONE.